Two writes to the server list table in the link-setup screen still put the literal 'yes' and 'no' straight into the SQL text for the `sys` column. Every other value in those same statements is already a bound parameter. The `sys` value should be bound the same way, so the statements are written consistently and the SQL text no longer carries data.

Two statements on t_sys_serverlist still have the `sys` flag written into the SQL string. The first is in the onLoaded callback, where an update sets sys = 'no' for the row matching dbguid. The second is where the test server entry is missing: it inserts name, address, port and guid as placeholders but writes 'yes' directly. Each call already passes an Object[] of bind arguments to execSQL, so the clean fix is to turn the literal into one more placeholder and add "no" or "yes" to the array. I prefer that to a shared helper or constants. The values are fixed strings, and the goal is only uniform parameter binding with no new names.

The order of the arguments is the part that can go wrong. In the update, the new placeholder comes before the guid in the WHERE clause, so "no" has to be first and dbguid second. In the insert, "yes" goes last to line up with the fifth column. What lands in the table should not change at all. A test should check that after the onLoaded path the row for dbguid has sys equal to "no". It should also check that a fresh insert of the test server yields a row whose name, address, port, guid and sys = "yes" all sit in the right columns.